The picture tab test for cancelling a held preview by shaking the phone is unreliable. The shake detector decides whether readings count as a shake from the time between them, as measured by a clock. The test waits only a short real-time gap and sends a modest jump in acceleration, so whether a shake is seen depends on how the detector's clock advances under the test runner. The test should send a shake that the detector always recognises. Separately, the checks on the header counts (camera and all) repeat the same two lookups in several places. They should read as one compact value.

The shake step sends an accelerometer reading of zeros, sleeps 60 ms on the real thread, then sends 60 on each axis, and expects the popup to be closed on ACTION_UP. The detector times readings by a clock, not by the event timestamps. If that clock is Robolectric's scheduler-driven uptime, which is probably the case, Thread.sleep does not move it at all. The two readings then look simultaneous, or they fall inside whatever minimum interval the detector enforces. If the clock is wall time, 60 ms may still be too short a gap. Either way the test only passes by luck of timing.

I'd rather make the test advance time in both senses than guess which clock the detector uses, so it doesn't depend on that detail. I'll sleep 100 ms and also idle the main looper's shadow for 100 ms, which moves the simulated clock forward by the same amount. A comment will say why the gap exists, since otherwise it looks like an arbitrary wait. Spreading the readings over a longer interval lowers any speed the detector derives from change per unit time. So I'll raise the second reading from 60 to 300 per axis, leaving a wide margin over whatever threshold it applies. The exact threshold still needs a look in the detector. I won't change the detector itself. It's behaving as designed, and only the test's stimulus is inadequate. The looper idle could also run pending main-thread work earlier than before, such as the save broadcast that `receive(saved)` delivers next. That is worth checking, but it comes after the idle, so ordering should hold.

For the header counts, three tests assert text3 and text4 separately via a `text` helper. That helper accepts either a View or an Activity through an instanceof check. I'll add a small helper that returns the camera and all counts joined by a space, read from the picture activity's decor view. Then each check is a single assertEquals such as "1 2" or "0 1". With that, `text` no longer needs the Activity branch and can take a View directly. The remaining callers, like the cell title lookup, already pass Views.

The tests should pin down that a real shake, meaning a clearly separated pair of readings with a large change, dismisses the popup. They should also keep asserting the exact header counts after registering a missing file and after deleting from the camera grid.